The casino screens (blackjack, bet screen, slot machine, dice, roulette, Russian roulette) are wired up with a long list of one-off listener classes from app.grand.ui.casino. Many do the same job: one touch blocker per screen, separate close listeners for the win panel, loss panel and exit button, and separate repeat listeners per panel. This makes the wiring hard to read and easy to break. I want each screen to use a small set of shared, clearly named listeners from the casino listener package, keeping every button and the root view's touch handling working as before.

Right now each casino screen is set up in its own @CommandMethod, and almost every view gets a listener class made for that screen and that button. Blackjack, the blackjack bet screen, the slot machine, dice, roulette and Russian roulette each set their own touch listener's INSTANCE on the root view. Going by the names, these only stop touches from reaching whatever lies underneath. The close and repeat buttons on the win and loss panels also have their own listener per screen, so the roulette has RouletteLossCloseClickListener, RouletteWinCloseClickListener and RouletteExitClickListener, and the slot machine and Russian roulette have matching sets. A few of these already live in app.casino.listeners and the rest still come from app.grand.ui.casino. The import block shows that split.

Most of these classes are probably the same code under different names, which is why there are so many. For each group I'll choose one shared listener and point every call site at it. All six root views get a single TouchConsumer.INSTANCE. The slot machine's win and loss close buttons get the SlotMachineExitClickListener that the exit button already uses. The roulette's loss close, win close and exit buttons all take RouletteExitListener. For Russian roulette, the two close buttons and the exit button share RouletteCloseMenuClickListener, and the two repeat buttons share RouletteSlotTapClickListener with the panel they belong to. The rest are one-for-one moves under new names: SlotMachineCallbackAdapter on the third reel, SlotRunClickListener, PriceChangeLogListener, RouletteBuyLogListener, RouletteWinResetListener, RouletteResetLossListener, RouletteSlotSelectClickListener and RouletteBetSubmitClickListener. I could keep one class per button and only move the package, but then the copies stay, so merging them is the better fix.

The slot machine needs the most care. Both repeat buttons are assigned twice, and the second assignment wins. Today the win repeat button ends up with SlotMachineWinRepeatClickListener and the loss repeat button with SlotMachineLossRepeatClickListener. After the change, both final assignments use WinViewHideListener, which now takes the slot machine as well as the view. Before relying on that, I need to check that WinViewHideListener hides the panel that was actually clicked, or both panels, and resets the machine the way the old repeat listeners did. If it only hides the win view, a repeat on loss would leave the loss panel visible. The earlier LossViewHideListener assignment on the loss repeat button gets overwritten, as it already was.

Every call site passes the same arguments the constructors need: the screen object where the old listener took one, plus the root view or panel view where the old listener took one. The Russian roulette repeat listener must keep getting the specific lossView or winView, not the root. Each slot in the Russian roulette loop still gets its own listener instance built from the screen and the root view.

Other code probably still imports the old app.grand.ui.casino classes, so I'll need to search for them and delete the ones left unused. Other screens are going through similar cleanup: the HUD chat and the donate adapters are getting renamed listeners, tesla's listeners move to app.tesla.game, and clothes and tesla now reach the shared instance through an instance field. Any call site touching those has to match their new names.

For tests, I'd open each casino screen and check that taps on the root view don't reach anything below. Close from the win panel, the loss panel and the exit button should all end the session the same way. Repeat on the slot machine's loss panel should hide that panel and allow a new spin. Each Russian roulette repeat button should act on its own panel.